The delete-from-lists dialog in StreamDeleteClickListener attaches its confirm handler through a class named only `a` in com.paypal.pyplcheckout.utils. That name says nothing about what the handler does, so the call site is hard to read. The class should carry a descriptive name that every caller uses.

StreamDeleteClickListener builds a confirmation dialog. Its text ends with the from_your_lists string. It wires view_delete_from_history to a new com.paypal.pyplcheckout.utils.a(holder, media, dialog), and cancel goes to DismissDialogClickListener with index 13. That class `a` is a shared View.OnClickListener. It keeps clickType, item, host and extra, and it has many overloaded constructors, each of which fixes the clickType. The name `a` hides all of this. Other delete dialogs build the same listener, including MovieDeleteClickListener, RemoveMediaClickListener, RemoveSeriesClickListener and the two remove-from-history listeners.

I am renaming the class itself to SharedItemExtraClickListener, along with its constructors, rather than adding a wrapper. That way every call site moves to the same name. Overload resolution has to stay exactly the same, so this holder, media, dialog call still picks the same constructor and clickType. The renamed class also refers to u9, which is being renamed to SharedItemClickListener, so that import has to follow. Further callers probably need updating too. A compile of the whole project, plus a check that deleting from this dialog behaves as before, covers the change.